The DailyEventActivity methods have misleading names. Its accessor for the shared DIY state is called onMoreClick, which reads like a click handler. Its private close and cleanup helpers are named beginSession and endSession. The names should say what each method does, so callers across the daily-event fragments and tests read clearly.

Today every daily-event fragment gets the shared DiyInfo through DailyEventActivity.onMoreClick(). That includes the name, image, guide, load and preview pages, plus the test. onMoreClick() only returns the diyInfo field, which is null until readArguments or a restore sets it. It handles no click. In the same class, beginSession() is really the close-button handler: it sets state to 1, sets result 201 and finishes. endSession() is the onDestroy cleanup that deletes the stored "daily_clip" files. All three names hide what the code does.

I'll rename them to getDiyInfo(), closeDiy() and deleteClipFiles(). This is a pure rename, so behaviour stays the same. getDiyInfo() is the only public one, so every fragment caller has to move with it: the name fragment's save and restore, the image clipPath write, the load, preview and guide reads and writes, and the javadoc in the guide fragment. The test assertions on imagePath need the same update. I'll search for any other remaining onMoreClick callers. The existing test should still pass unchanged apart from the name.